The preferences window has a Recording section but gives no way to say which folders music is kept in. Users need a place there to list their music folders, add a folder by typing its path, and remove any listed one. Adding a folder that is already listed should not list it twice. Each add or remove should count as an ordinary undoable settings edit, like the quantization grid.

Today the panel's constructor builds the content box and adds a single "Recording" section, whose quantization grid row changes its value through its setting. Preferences now holds a music location settings object with a list setting, MUSIC_LOCATIONS. That object records each insertion and removal as an edit and tells list listeners about changes, so the panel only needs to drive that setting and mirror it. I'll add a "Music locations" section. It has a vertical box of rows, fed by a list listener: an inserted item becomes a label plus a Remove button at the same index, and an item about to be removed drops the row at its index. Below it sits a folder text field with an Add Location button. I go through the listener rather than rebuilding the rows after each button press, so that undo or other edits to the list also show up. The Remove button looks up the item's current index with indexOfItem when it is pressed. An index captured when the row was built would be wrong once earlier rows are removed.

Adding calls setItemFlagged at the end of the list with the flag set. MusicLocation compares by path, so a folder that is already listed is skipped. Null or empty text does nothing. The test should add Music, Samples, then Music again, and expect two entries with Samples second. It should then press the first Remove and expect Samples alone at index 0, with one row left in the box.